Several helpers in this utility object spell out fully qualified class names inline, such as java.util.Locale, java.net.URLDecoder and the commons kit's CommonsKitUtils. Sibling files have the same clutter. This makes the code noisy and harder to scan. The wanted outcome is that these references read as short names resolved through ordinary imports, with every function behaving exactly as it does now.

NetworkUtils builds its default params from java.util.Locale.getDefault().language. The query-parsing helper splits on '&' and decodes each key and value with java.net.URLDecoder using "UTF-8". getVersionMap adds app_version from com.library.zomato.commonskit.CommonsKitUtils.getAppVersion(). None of these classes is imported, so each use carries its full package path. This is purely a readability issue. The logic is fine, and I want to keep it byte-for-byte the same: same keys, same decoding charset, same substringBefore/substringAfter split with the empty default.

I'm adding imports for Locale, URLDecoder and CommonsKitUtils and shortening the call sites. The short names need to be checked so they don't clash with anything already imported or declared in the file. The existing imports (ConnectivityManager, Uri, NetworkCapabilities, ZomatoApp) should be fine, though it's worth a quick look at the rest of the header. The same cleanup goes into ZUtilKT (JSONObject, URLDecoder, Activity, ZomatoApp, WeakReference), CartFragmentViewModel and CartRepoImpl, each only changing how types are referenced. No tests need new assertions, because behaviour doesn't change. The existing checks that getDefaultParams yields "lang" and that getVersionMap also carries "app_version" should simply keep passing, and a clean compile confirms the imports resolve.